When a sign gets written, the code that puts a random phrase on the sign uses a temporary variable named `hello`. That name is misleading, because the branch that writes the literal "hello" is a different one. This should be tidied up so the two branches are easy to tell apart, and sign behaviour must not change.

Right now the sign handler declares `String hello` before the roll. In the branch where `m_188503_(20)` is not 2, it assigns `getRandomSymbol()` to it and passes it straight to `Component.m_237113_` for line 1. The other branch never touches the variable, because it writes the literal "hello" on line 1 and the player's name on line 2. So the variable holds a random phrase, is used exactly once, and shares its name with the greeting from the other branch. A reader skimming the code could easily mix up the two cases.

I could rename it to something like `phrase`. But with only one use, inlining `getRandomSymbol()` into the `m_276913_(1, ...)` call is simpler and removes the declaration entirely. The behaviour stays identical: the symbol is still fetched once, only in that branch, and still goes on line 1. I should check that nothing later in the block reads `hello`. A test should pin down both outcomes. For any roll other than 2, line 1 gets a random symbol. For a roll of 2, line 1 reads "hello" and line 2 holds the player's name.